The launcher still saves and restores a quick-play setting for launch options: a type (none, singleplayer, multiplayer, realms) plus an optional target. The game is now always started without quick play, so keeping this in the config is dead weight. It is also fragile, because a stored type name has to keep matching an enum. The config service should stop writing and reading quick-play data. Launch options should round-trip through the config without it.

Right now `LauncherConfigService` builds a `quickPlay` compound when it saves. It stores `options.quickPlay.type().name()` under "type" and, when present, the target under "target". On load, if that compound exists, it rebuilds the value with `QuickPlay.Type.valueOf` and an optional target. I'm reshaping `QuickPlay` so it no longer carries a `Type`, and the launcher always uses `QuickPlay.none()`. That means both the save and load paths have to go, along with the `QuickPlay` import. I could keep persisting only the target, but since the value is never user-chosen any more, storing anything just invites stale data. Dropping it outright is simpler.

Edge case: existing config files may still contain a `quickPlay` compound. The loader only reads keys it asks for, so the leftover tag should probably just be ignored. I'll confirm nothing iterates over the unknown keys and trips on it. Other callers of `options.quickPlay.type()` or `LaunchOptions.quickPlay` also need a look. The test in `LauncherConfigServiceTest` has to lose its quick-play setup and assertion. It should still check that Java runtime, memory range, window size, JVM arguments and custom parameters survive a save/load round-trip. While editing it, I'll build the switchables with `new Switchable<>(value, true)`.